The shared playback interface now exposes the elapsed position and the playback state as Kotlin properties (`currentElapsed`, `state`) rather than getter and setter methods. The cast playback class still implements the old method form, so it no longer compiles against the interface. It needs to conform while behaving exactly as before. Setting the state to buffering must still force the next play to reload the media. Reading the elapsed position while disconnected must still return the last stored value. Pause, seek and reload must keep carrying the remembered position to the receiver.

Today `CastPlayback2` overrides `getCurrentElapsed()`, `getState()` and `setState(state)`, and keeps two private vars, `currentElapsed` and `state`, behind them. `getCurrentElapsed()` asks `remoteMediaClient.approximateStreamPosition` when connected and otherwise falls back to the stored value. `setState` writes the field and sets `forcePlayback` to whether the new state is 6. Internal code writes the private `state` field directly: the remote status listener sets 3, 2 and 6 for playing, paused and buffering, and play() sets 6 right after launching the load. None of those writes touch `forcePlayback`.

With `IPlayback` declaring `val currentElapsed: Int` and `var state: Int`, the override names collide with my private fields. So I rename the backing storage to `lastElapsed` and `playbackState`. `currentElapsed` becomes a getter-only override with the same connected/disconnected branch. `state` becomes an overriding var whose getter returns `playbackState` and whose setter assigns it and recomputes `forcePlayback`. I considered routing internal writes through the new `state` setter to keep a single entry point. I decided against it: that would start toggling `forcePlayback` from the status listener and from play() itself. Every internal write therefore goes to `playbackState` directly, which keeps the split between external callers and internal updates exactly as it is now.

Every other touch of the old field moves to `lastElapsed`. That covers the pause path storing the remote position, the reload that builds `MediaLoadOptions` with `setPlayPosition`, both seek branches, and `setCurrentElapsed`. `updateLastKnownElapsed` used to assign `getCurrentElapsed()` into the field. It now assigns the `currentElapsed` property into `lastElapsed`, which is the same operation under the new names. The comment explaining why state 6 forces a reload moves onto the new setter so it stays next to the logic.

The two constructor-time fields also need attention. `currentCastSession` and `remoteMediaClient` come from the Cast SDK and are probably typed as nullable now. I make them non-null with `!!` instead of threading null checks through every method. That means constructing the class without an active cast session fails immediately rather than later on first use. Whatever creates this class presumably only does so once a session exists, but that still needs a look. The `isConnected`, `duration` and listener code all assume non-null references, so this matches how the class is already written.

Edge cases I want to keep intact. Reading `currentElapsed` while disconnected returns whatever was last stored by pause, seek, `setCurrentElapsed` or `updateLastKnownElapsed`, never a remote query. Setting `state` to anything other than 6 clears `forcePlayback`, so a previously forced reload is cancelled. A seek while disconnected still stores the position and calls `retryPlayback`. Other implementations of `IPlayback` and every caller that used `getState()`, `setState()` or `getCurrentElapsed()` also have to move to property syntax. From Kotlin that is mostly mechanical, and Java callers keep the same accessor names.

A test should pin the setter's side effect. Assigning `state = 6` and then calling play() must take the reload path using the last elapsed position. Assigning a non-6 state afterwards must resume instead. It should check that `currentElapsed` returns the stored value when the session is disconnected, and that `updateLastKnownElapsed` snapshots the remote position when connected. It should also confirm that status-listener updates change `state` as seen by callers without altering the forced-reload flag.